The logging helper used throughout the scankit support and reporting code is called `Logger2`. The name says nothing about its purpose, so call sites are hard to read. It should get a descriptive name everywhere it is used, with logging behaviour left exactly as it is.

In `saveValue`, the debug lines use `Logger2.d`. One logs on entry; the other logs when `encryptText` returns an empty result, just before `false` comes back. The same helper appears in many classes under `com.huawei.hms.scankit` at the `d`, `i`, `w` and `e` levels. The name `Logger2` gives a reader no hint that this is the reporting logger. I am switching every call to `ReportLogger` rather than adding an alias or keeping both classes, so that a single clear name remains and callers do not end up on a mix of the two.

The tags and message arguments stay unchanged. For the call in `saveValue`, only the receiver changes. `ReportLogger` has to expose the same static methods, including the varargs form of `d` that `UploadTask` calls with format arguments. This file's import of the logger probably needs updating as well, and I still need to check the files that are not in this set. The main test is that the build compiles with no remaining reference to `Logger2`. A log-capturing test on one call site could confirm that level, tag and text come out identical.